The member centre shows only three tabs. The course-selection page (我要选课) is not reachable from any screen, so users cannot browse an organisation's courses and open one. It should become its own tab, placed between free courses and the resource centre. ResourceCenter and SelectCourse need to keep working when they are hosted as pages inside that pager.

Today ResourceCenter builds its inner TabPagerAdapter with getFragmentManager(). It does this in two places: in the view setup, and again when the loaded data replaces mFragmentList with the single wFrag. SelectCourse does the same. ResourceCenter is a page inside the member centre's own ViewPager, so its inner pages land in the activity's manager, next to the outer pager's fragments. The inner adapter can then probably find or attach the wrong fragments by tag, and they are not tied to the host fragment's lifecycle. Adding SelectCourse as a sibling page makes this worse. Nested pagers belong in getChildFragmentManager(), so I switch both adapters in both classes rather than patching tags or ids.

The activity gains SelectCourse at index 1. ResourceCenter moves to index 2 behind zyzx_button, and Treasure moves to index 3 behind ygkc_button. The tests need to assert four pages and use the new indexes. The catalogue test should reach SelectCourse through wyxk_button instead of a bare host activity. It should show the list, and check that clicking a row starts Content with that row's code.